SearchItemModel and several sibling model classes call their null checks and field equality through a helper with an opaque name, k_2 in k.d0.c, using methods f and b. Readers cannot tell what these calls do without tracing them. I want these classes to use the standard, recognisable Kotlin runtime helpers for required-parameter checks and null-aware equality, with behaviour left exactly as it is, so the code is readable and consistent across the codebase.

SearchItemModel's constructor currently checks type, name and id with k_2.f, passing the parameter name as a label. Its equals compares all eight fields (type, name, id, shop, price, previousPrice, image, availableDate) with k_2.b. From how they are used, f is probably a required-parameter null check and b a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class provides exactly these as checkNotNullParameter and areEqual. I'll switch the import and the calls to those. The same field order and the same parameter-name strings stay, so the exception message and the equality rules should not change. I won't write a local Objects.equals or Objects.requireNonNull instead. That would change the kind of exception thrown and its message, and the sibling classes are moving to Intrinsics as well.

The same substitution covers the other model classes: GameSearchDisplay, ProductListDisplay, and GameNetworkEntity, where the Moshi annotations also get their readable names. Further files still need a look for leftover k_2 references. Before dropping k_2, I need to confirm that f and b really match checkNotNullParameter and areEqual. Tests should pin this down: constructing with a null type, name or id throws and names that parameter; equals is true for field-identical instances, including null shop, price, image and date; and a difference in any single field, such as price or availableDate, makes equals false.